Fragment injection for ContactInfoFragment does not work. The dagger-android module that contributes its injector factory fails to produce a usable map entry and builder. Dagger should be able to wire the subcomponent, so that AndroidInjection can inject ContactInfoFragment at runtime and the graph compiles cleanly.

Right now the module binds the subcomponent's Builder into a multibinding map with @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap contribution with no key, so the fragment never lands in the map of injector factories keyed by class. The nested Builder is also missing the @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, and the @Binds parameter of type ContactInfoFragmentSubcomponent.Builder cannot be satisfied.

The fix is to key the binding with @ClassKey(ContactInfoFragment.class), which needs an import of dagger.multibindings.ClassKey, and to mark Builder as @Subcomponent.Builder. A class key fits here because the map is keyed by class, as dagger-android expects. The parent component probably also has to list this module as a subcomponent owner, which still needs a look. A test should check that the graph compiles and that injecting a ContactInfoFragment fills in its dependencies from ContactInfoFragmentModule.